The icon slot lambdas in the rent screen are tied to a project-local three-argument lambda interface and to thin icon and painter helper layers. Several packages define their own version of that interface, so a slot lambda from one screen can't be handed straight to code that expects a plain Kotlin function. These slots should be ordinary three-argument functions. They should draw their icons through the same painter-loading and icon-drawing calls the other screens are moving to. Which icon appears, its padding and size, its tint, and its skip behaviour must all stay exactly as they are.

Right now ComposableSlotLambda implements callbacks.ComposeLambda3. Each of its three variants either skips to the group end or draws an icon. Variant 0 draws resource 2131230924 tinted with ColorTokens.iconTint and the fixed mask 432. Variants 1 and 2 draw 2131231208 and 2131232126 tinted with the passed color, using the mask changed << 9 & 0x1c00 | 0x1b0. All of them load the painter through IconResources.painterResource and draw through IconKt.Icon, wrapped in the same padded, 16-sized modifier.

The problem is that ComposeLambda3 is not one type. In this file it comes from callbacks, and the same name appears under functions and app.functions in other files. Anything that takes a slot lambda ends up coupled to one particular copy. I'll switch the class to implement kotlin.jvm.functions.Function3 directly. The invoke signature with three Object arguments already matches it, so the body needs no reshaping. I could keep the local interface and have it extend Function3, but that leaves the duplicate wrappers in place. I'll also drop the IconResources and IconKt imports and call the underlying painter loader N7.P4_2.c and icon call A0.h1_2.a directly. Those names are unclear, but other files are converging on the same two calls. I'll keep the argument lists identical: resource id, composer, 0 for the painter, then painter, null description, modifier, tint, composer, mask, 0.

The edge cases are all in the bit handling, and none of it should move. Variant 0 still passes 432 with no color bits, because its tint does not come from the argument. Variants 1 and 2 still shift bits 1–3 of changed into bits 10–12. The skip check on changed & 0x13 == 18 plus getSkipping stays as it is. Any value above 1 still falls to the last case. I must not accidentally swap the tint and the mask when rewriting the calls.

Beyond this file, the same swap is needed in RideTextComposables, RideIconComposables, ComposeContentLambda and the other slot classes. Anywhere that declares a parameter as ComposeLambda3 still needs a look, because it now has to accept Function3. A test should render FIRST, SECOND and THIRD and check the resource id, tint and modifier each one produces. It should also confirm that a skipping composer with changed 18 draws nothing.